A privacy disclosure is never picked for a surface when the entry's tags begin with that surface's marker, such as when "surf=<surface>" is the first tag. Those disclosures should be chosen like any other match so users see the right notice. The file also needs to use the project's own logging utility.

In LoadDisclosureTask, the loop over store.entries reads each disclosure's tags string and checks `tags.indexOf("surf=$surface") > 0`. indexOf returns 0 when the marker sits at the very start of the string, and -1 only when it is absent. The strict comparison therefore treats a leading match as a miss, and those entries never compete for the newest timestamp. The fix is to compare with `>= 0` so any occurrence counts. I'm keeping indexOf instead of rewriting around contains or tag splitting, because that is the smallest change that corrects the bound. A substring check can still match a surface whose name is a prefix of a longer one, but that is outside this fix.

The blocklist check on disclosure.status and the maxTimestamp selection stay as they are. Separately, the Log import moves to com.rentera.util.Log. No other file changes with it, and I need to confirm every Log call here resolves against that class. A test should cover tags that start with the surface marker, a marker in the middle, no marker, and a blocklisted entry that still loses.